The memory organizer no longer builds against the renamed agent data model. Long-term memory items now use friend-centric names and explicit Chinese and English summaries. Memory creation needs to line up with those names again so the agent loop compiles, and so it keeps recording consolidated memories per friend.

In LongTermMemoryOrganizer, each triaged event becomes an AgentLongTermMemoryItem. It reuses the existing id when one is found at existingIndex, and otherwise creates a fresh UUID. The construction still passes the old parameter names: agentId, summary, englishSummary and occurredAtMillis. Elsewhere the action engine already reads memories through summaryEn and summaryZh, and perception fields use friend-centric names. So this constructor call is probably stale against the renamed item class. The fix is to pass friendId, summaryZh, summaryEn and createdAtMillis. I keep the values exactly as they are: actorId, the localized and English halves of the summary pair, and the event's occurredAtMillis.

One subtlety is that createdAtMillis takes the event's occurrence time, not nowMillis. lastReinforcedAtMillis still gets nowMillis, so replacing an item keeps that distinction. Other call sites constructing this item still need a look. A test should check that the localized text lands in summaryZh and the English text in summaryEn. It should also check that a reinforced memory keeps its id.